When a puzzle piece is dropped, the cell it lands on is worked out from where the piece's centre was one drag event earlier, not from where it actually is. A piece that is only tapped gets no fresh drop point at all. Grabbing a piece while it is still sliding back after a rejected drop also gives a wrong origin cell. Drops should land on the cell under the piece, consistently across all the piece types.

In this piece's touchDragged, px_centro and py_centro are recorded before _imagen.moveBy recentres the image on the finger. So the stored centre is always the position from before the last move, and the drop cell probably reads from these fields. If the piece is pressed and released without dragging, the fields keep whatever an earlier gesture left. There is a second problem. A rejected drop sends the piece back with an action, and a press during that return reads the centre at some midpoint, so the origin cell can resolve wrongly or to -1,-1.

My fix is to record the centre after moveBy in touchDragged. In touchDown I first clear the image's actions and snap it to _ini_posx/_ini_posy. The origin centre is then taken from the resting position, and I seed px_centro/py_centro with that same touch_x/touch_y so a tap without dragging resolves to the origin cell. I prefer snapping over ignoring presses during the return, because the piece stays responsive. The other piece classes need the same edit, and their comments that describe the old one-event lag must be corrected. Tests should check that the drop cell matches the final centre after one drag, that a plain tap resolves to the origin, and that a press mid-return resolves to the starting cell.